When a backup is started against a sensor that does not answer, the app still reports the backup as finished. It does this even though it also shows a failure message, or when no device was found at all. The same happens with restore. Users should see only the failure message when the operation did not succeed, so they don't trust a backup that was never written.

Right now BackupTask's onPostExecute always dismisses the progress dialog and shows msg_backup_finished. This happens no matter what doInBackground did. If an exception occurs, the catch block toasts msg_backup_failed, and then onPostExecute toasts "finished" on top of it. When the connection yields no root device, the task just skips the export without disconnecting and says nothing wrong. RestoreTask has the same pattern: it returns early when rootDevice is null, and it catches exceptions, yet it still reports msg_restore_finished. I'll track failure in a field on each task and set it in those paths. onPostExecute then shows the finished toast only when the field isn't set. I'm choosing a field over changing the AsyncTask result type, since the tasks are declared with Void and a flag is the smaller change. In BackupTask the zip stream, the export input stream and the file output stream leak if the export throws. So I'll close them in a finally block, guarded against nulls.

The test should point the COLA port at a free port where nothing listens. It then triggers backup from the context menu and waits, with a deadline, for the progress dialog to close while idling the main looper. Finally it asserts that the latest toast starts with msg_backup_failed rather than the finished message.